The rounded, stroked background helper is scattered across the codebase. Different screens import a class named ShapeDrawableFactory from several unrelated packages (app.drawable, app.datetime, ui, ic), and each calls it by a different method name: createDrawable, createRoundedDrawable, createStrokedShape. The schedule meeting bottom sheet is one of these callers. All of them pass the same five arguments in the same order: solid color, corner radius, stroke width, stroke color, gradient color. We want one shared home and one method name, so that status chips, join buttons and input backgrounds are built the same way everywhere.

Right now MyScheduleMeetingBottomSheet imports ShapeDrawableFactory from app.drawable and calls createDrawable in four places. Those are the two tvStatus backgrounds, the llStatus outline and the llJoin pill. Each call passes a solid color, a corner radius from a dimen, an integer stroke width, a stroke color and a trailing gradient color. Other screens use the same argument shape under other names. FeedDetailActivity and ContestInfoBottomSheet use createRoundedDrawable. The member group radio buttons use createStrokedShape. So the same drawable is reached through several import paths and spellings.

I'm consolidating on a single object, graphics.ShapeDrawableFactory, with one method, create, that keeps the existing parameter order. It forwards to UiUtils.createBackground, reordering the arguments into solid, stroke color, stroke width, radius, gradient. Keeping the callers' order means each call site only changes its import and method name, and no argument moves. The alternative is pointing every caller straight at UiUtils.createBackground. That would force me to reshuffle five positional arguments at every call. A swapped stroke width and color, both Ints, would compile silently, so it's an easy mistake to make.

For this file the work is the import swap and renaming the four calls. The arguments stay untouched, including the zero stroke widths on tvStatus and llJoin and the _1sdp stroke on llStatus. The sibling imports from app.datetime, ui and ic need the same treatment. I still need to check whether the old factory classes have other users before I delete them. A test should confirm that create produces a GradientDrawable matching what createBackground returns for the reordered arguments. The test should use distinct values so that any transposition of strokeWidth and strokeColor, or of cornerRadius, fails visibly.